The challenge screen is hard to maintain. It relies on calls whose names are unclear: single-letter fragment-transaction and dialog-builder methods, scheduler lookups and error-mapping types that say nothing about what they do. It also takes its toolbar id from a Google Play services resource instead of the app's own layout. Nobody can tell at a glance what a transaction commits or which dialog button is set, and the file breaks whenever those odd names shift. The screen should read with the standard support-library and RxJava APIs and match the renamed app members, with no change in what the user sees.

The activity sets up its first fragment with getSupportFragmentManager().a().a(R.id.container, fragment, null).a(). The bet fragment goes through a similar chain that also passes "back". Creation runs through disposables.b(...) and subscribes with f.c.h.a_2.b() and f.c.a.a.b_2.a(). Errors are cast to f.c.c.n<Throwable, o>, and every dialog is an a.c.g.a.p.a_2 that gets builder.a(...) for its button and builder.a() to build. None of these names says what it does, so the file has to be read against the library to follow it. Other screens, such as the ranking and tournament list screens, have the same problem and need the same treatment, so I am keeping the naming consistent with them.

For each call I pick the readable equivalent that does the same thing. The first fragment chain becomes beginTransaction().replace(...).commit(). The bet chain becomes beginTransaction().replace(..., betFragment.getClass().getName()).addToBackStack("back").commit(), so Back still pops it. The scheduler lookups become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The composite add becomes disposables.add. The error cast becomes Function<Throwable, SingleSource<ChallengeResponse>>, which needs the ChallengeResponse import. Each dialog becomes an AlertDialog.Builder: the two-argument button call maps to setNegativeButton, the build call to create(), and the raw field write builder.a_5.o = false in the 471 branch to setCancelable(false). Mapping the button call to setNegativeButton keeps the OK button in the same slot it already uses. Moving it to the positive slot would change the visible layout, and that is out of scope.

The toolbar id now comes from com.google.android.gms.R.id.toolbar. I switch it to com.jalrabex.jalrabex.R.id.toolbar so it resolves from the app's own resources. It should point at the same view in activity_fragment_container_toolbar, but I still need to confirm that id exists in the app's R. The adCallback field type goes from AdCallback.Listener to AdCallback, so I need to check that every place it is assigned accepts that type.

Several collaborators are being renamed across the project. The injector becomes challengeActivityMembersInjector. On the data manager, analytics.trackEvent becomes store.sendEvent, settings.preferences becomes prefsHolder.prefs of type PrefStore, resolveChallenge becomes unlockIfNeeded, and mapCreateError becomes handleError. PrefStore exposes requireNotNull and a preferences field. AppComponent, ChallengeListLoader and the prefs class probably need matching renames, and I will check each one before building. The comment that names the error mapper gets updated too.

The behaviour of this method stays as it is. The event label is still "free" for coin 0 and the literal "null" otherwise. The tutorial flag is still written before the request goes out. A free challenge still sends amount 5 with the free flag set. The order of the HTTP error branches for 404, 470, 471 and 403 is also untouched. This is a rename, so I am deliberately not reworking any of that logic.

Tests should cover the following:
- The initial fragment lands in R.id.container.
- The bet fragment is tagged with its class name and is on the back stack under "back".
- The 471 dialog cannot be dismissed by cancelling.
- The 404, 403 and no-free-left dialogs still show an OK button.
- The request for coin 0 is built as (5, true) and for coin 50 as (50, false).
- The network call subscribes off the main thread and delivers results on it.

Beyond that, a clean compile of this activity and its injector is the main check.